Two tests in ContextListenerTest are flaky. One checks that an overlay stays beside its anchor as the anchor moves. It sometimes sees a stale position because screen reports from the background thread are still arriving. The other checks an auto-dismiss delay of 2000 ms. It waits a fixed 1500 ms after the page loads, so setup time eats into the delay. Both should pass reliably.

In the anchor test, the overlay's content view is taken as soon as overlayShown is true, and the test then immediately waits for AuiRun.beside(content, anchor) before offsetting the anchor. The first frames of the screen are reported from a background thread. A late report can land after the check and move the overlay, which probably makes the next assertions race. A single await can't catch this, because it may pass before the late updates arrive. So I alternate idle(100) and Thread.sleep(50) a few times (five rounds), which gives the background thread real time and drains the main looper each round.

In the auto-dismiss test, idle(1500) is counted from after the page loads and the overlay shows. With a 2000 ms delay, slow setup can push the total past dismissal, so assertTrue(overlayShown()) fails. I take SystemClock.uptimeMillis() right after detect and idle only for what remains of the 1500 ms, clamped at zero. The assertion then runs about 1500 ms after detection, still before the 2000 ms dismissal. The final await still confirms the overlay goes away.